The config lookup on tagAs goes by the name relationalAud. That name says nothing about what the call does, which is return a configuration string by key, so every call site is hard to read. Callers should fetch config values under a name that says what they are. Behaviour must not change.

PrivacyPart1Activity blanks its part texts and then reads its title, content, four parts and back-button label through tagAs.relationalAud, passing a key and the context. It sets a view only when the value is not null. The same accessor is used for every key-based config read across the code: the other privacy screens, ad protocol setup, crash upload, perf logging and SDK init. The name is unclear, and there is no reason for a reader to guess that it is a config getter. I want to rename it to getConfig on tagAs and update every caller in the same step. Keeping an alias would leave two names for one thing. The SDK init task also reads a ready flag, now welriTixReady, and its rename to talkingDataReady goes along.

In this activity the work is mechanical. Each of the seven keys is unchanged and still passed with context. The null checks stay as they are, so a missing key still leaves the view blank. Both overloads need moving, the one with a context and the one without, and any call site in the files not listed here needs a look so nothing still uses the old name. The compiler pins that down. A quick check that the privacy pages still show their configured texts covers behaviour.